The constructors in CheckboxToggleLambda and similar lambda classes take parameters with meaningless type-derived names such as mutableState, function1, z, j and i. This makes signatures hard to read and easy to misuse. Each parameter should be named after the field it fills, with no change in behaviour.

CheckboxToggleLambda has two constructors. The state form takes a MutableState named mutableState and sets kind to 1. The callback form takes a Function1 named function1 and sets kind to 0. Both store the object in callbackOrState and store checked. The parameter names only repeat the type and say nothing about the role. This is the same problem as in the sibling classes, such as ChipTabsSelectAction, TrailingCheckboxComposableLambda and SearchBarTopBarComposableLambda, where z, j, i and function1 hide what each argument is.

I am renaming both parameters to callbackOrState so that each matches the field it is assigned to. I am not splitting the field into separate typed fields. The kind discriminator probably depends on the shared field elsewhere, so the rename is the least risky step. Java overload resolution goes by parameter type, not name, so callers do not change. Field assignments, the kind values and the order of assignments stay exactly as they are. No behavioural test is needed. Compiling the project, and checking that each constructor still sets the same kind, is enough.